The recently-viewed history screen in the mine section, with its users and rooms tabs, no longer fits the rest of the project. It reads its views through Kotlin synthetic accessors for the history records layout. It is wired to a HistoryBrowseTabP presenter and a HistoryBrowseTabC view contract that the recently-viewed package is moving away from. It also selects its starting tab through an unclear MagicIndicator call named b. The screen should build against the current view, presenter and indicator APIs, matching the other tab screens. It must still open on the tab index passed in its arguments.

Right now HistoryBrowseTabFragment extends BaseMvpFragment with HistoryBrowseTabP and implements HistoryBrowseTabC.IView. initPresenter builds a HistoryBrowseTabP from the fragment. The magicIndicator and vpHistoryPager views come from the kotlinx synthetic import for fragment_history_records. In initData the fragment reads index from its arguments under EXTRA_HISTORY_BROWSE_INDEX_KEY, defaulting to 0, and then calls magicIndicator.b(index). That name says nothing about what it does. The intent is plainly to mark that tab as selected, and MagicIndicator's onPageSelected does exactly that. The same sweep is happening in the other tab screens: HomeDynamicFragment, CommunityFragment, GameRankListTabActivity and TabPagerHelper all switch their b(...) calls to onPageSelected.

For the views, I add two private getters that call requireView().findViewById with R.id.magicIndicator and R.id.vpHistoryPager. I could have cached them in lateinit fields or moved to view binding. The getters are the smallest change, and the rest of the fragment body can keep using the same names. The cost is a lookup on every access. Reaching either getter before the view exists, or after it is destroyed, throws. So I need to check that initData and the widget setup run only while the view is alive, as HomeDynamicFragment already assumes by calling requireView() in its initData.

The fragment moves onto RecentlyViewedPresenterImpl and RecentlyViewedContract.RecentlyViewedContractView, and initPresenter returns the new presenter. The old imports go, and the ViewPager and MagicIndicator imports come in. Anything else that still names HistoryBrowseTabP or HistoryBrowseTabC needs a look. A test should open the fragment with index 1 and check that the second tab is selected. It should also check that with no arguments the first tab is selected.